Our shared view components don't agree on how they read dimensions and colours from resources. Some use dimenPx, some getDimenPixels, some getColorRes, and the inflater is reached through both inflater and layoutInflater. Pick one naming scheme and use it everywhere, so readers and new components follow a single convention.

EndedLabelView sets its padding from Dimens.largeSpacing vertically and Dimens.spacing horizontally, and it reads both values with context.dimenPx. LiveLabelView and FooterView use the same helper. LoadMoreView, SectionHeaderView and UnauthenticatedView read their dimensions with getDimenPixels instead. Both helpers resolve a dimension resource ID to a pixel Int. The split is probably only historical, but it makes readers wonder whether the two helpers behave differently. I'm settling on the short names: dimen, color and layoutInflater. The inflater alias goes away in favour of layoutInflater, which several views already use. The Dimens object keeps its plain Int resource IDs, so call sites only need their import and call name changed.

In EndedLabelView that means switching the import and the two padV and padH calls. Padding is applied with setPadding(padH, padV, padH, padV), so the argument order and the behaviour stay the same. The new dimen helper still has to be checked in the utilities extensions. It must return an Int pixel size, because setPadding takes Ints and FooterView converts the result with toFloat. It also needs the same rounding as the old helpers, or padding could shift by a pixel. The remaining callers of the old names elsewhere have to be updated before those names are removed. A test should confirm that the label views keep the same pixel padding for the same resources.